The products-per-day report fragment calls its view pager and alert dialogs through methods with unclear one-letter names, such as `b`, `v`, `f`, `h`, `a` and `g`. These names are hard to read and probably do not match the public API of the library the project builds against, so the screen is at risk of not compiling or of breaking on a library update.

The screen should keep its current behaviour, expressed through the library's documented methods:
- it listens for page changes;
- tapping the sales or purchases total switches to the matching page;
- the sort dialog shows its title and options;
- the date-filter dialog shows its custom layout.

Today, `onCreateView` registers the fragment on the pager with `viewPager.b(this)`. `onClick` jumps pages with `viewPager.v(0)` and `viewPager.v(1)`. The options menu builds the sort dialog with `builderSingle.f(R.string.etiqueta_ordenar_por)`, sets the items, and then calls `builderSingle.h()`. For menu item 300, it gets an `AlertDialog` from `new AlertDialog.Builder(getActivity()).a()`, inflates `dialog_filtro_reporte`, wires the listeners, calls `dialog.g(v)`, and then calls `show()`. What these letters mean is unclear from the code. Nothing tells a reader what they do, and they probably will not resolve against the published library signatures.

Each call maps onto one documented method, inferred from its argument and its context:
- The fragment is a page-change listener, so `b(this)` becomes `addOnPageChangeListener(this)`. I prefer that over the older `setOnPageChangeListener`, because the add form does not replace other listeners.
- An int page index becomes `setCurrentItem`.
- A string resource on the builder before `setItems` becomes `setTitle`.
- The final builder call becomes `show`, which creates and displays the dialog.
- The builder call that returns the dialog becomes `create`.
- Attaching the inflated view becomes `setView`.

I am renaming the calls in place rather than adding wrapper helpers. A helper would just hide the same unclear names behind another layer.

One ordering matters: `setView` must run before `show()` on the created dialog. It already does, and I keep it that way. The sort dialog still calls `sortBy(which)` on the child fragments, and the PDF item 200 is untouched.

The same pattern exists in other fragments that need the same treatment:
- `ReportePorDia`, `ReporteMerma`, `ReporteServicios` and `ReporteEtiqueta` use the same dialog calls.
- `InfoNegocioEdit` also uses action-bar and `FileProvider` calls of this kind.

I will fix those alongside this one and search the rest of the project for leftovers.

A test should check that:
- the project compiles;
- tapping `texto_total_ventas` selects page 0 and `texto_total_compras` selects page 1;
- swiping still reaches the fragment's page-change callbacks;
- the sort dialog appears titled `etiqueta_ordenar_por`;
- menu item 300 shows a dialog containing the date fields and the accept button.